The derivatives trade detail view model no longer builds. Several of its calls name members that the shared helpers do not provide: the k-line entry fields, the RxBus post and subscribe methods, the LangManager string lookup and the Retrofit client accessor. Sibling view models (OTP verification, payment methods, OTC) have the same kind of mismatch. I want this screen to compile against the helper APIs the project actually has, with unchanged behaviour: k-line bars, favourite refresh, label navigation, zone detail, market list and the market, DNS and k-line bus listeners should all work as they did.

The view model refers to helper members that the project's libraries probably do not define. The k-line mapping fills each KLineEntry with time and quoteVolume. The favourite toggle posts "bus_favorite" through RxBus.postKey. The label click resolves its title with LangManager.getString. Zone detail and the market list go through RetrofitClient.getBaseInstance. The market, FlagPair and KLineSetChangedEvent listeners subscribe with RxBus.toObservableOnce. None of these match what the neighbouring view models use, so the class fails to compile. The sibling files have the same problem in their own calls (create versus createService, ToastUtils.show, ErrorMessages.fromResponse, an old CacheManager import). That looks like one API drift across the module, not a local mistake.

I will point every call at the existing name and leave the surrounding logic alone. Elsewhere in this same class the favourite path already writes through app.storage.CacheManager and reports errors with ErrorMessages.buildErrorMessage. The other view models call LangManager.getString2 and RetrofitClient.getInstance().createService. Those are the names I will follow. I could add compatibility shims on RxBus, RetrofitClient or KLineEntry so the old names keep working. I won't: that leaves two spellings for one thing in shared code, and the rest of the module is moving to the real names anyway.

For the k-line entry, the timestamp string goes into date and the quote volume goes into volumeText. open, high, low, close and volume keep their conversion through DigitalAmountFormatter.toFloatOrZero. The comment after the loop says the last frame's timestamp becomes the freshness mark for refreshKlineIfStale. I still need to check whether that code, or the chart adapter, reads the timestamp or quote volume back from the entry by the old field names. Any such reader has to move to the new names too, or the staleness check will fail to compile or read the wrong field. I also need to confirm that volumeText takes whatever type getQuote_volume returns, since it is assigned directly with no conversion.

The subscription change needs the most care. Each listener is stored in a field (marketSubscription, dnsSubscription, klineSubscription), and two of them are also registered with RxSubscriptions. Switching to toObservable means each listener receives every event of its type until it is disposed. I need to look at where these fields are torn down and make sure that happens on every path. Otherwise a zone-mode screen could keep handling MarketData after it is gone, or two subscriptions could exist if this setup runs twice. The zoneMode check around the market listener stays as it is.

For the label title, LangManager.getString2 must accept what getTitle returns. The OTP view model passes resource ids to it, so I need to confirm it also has a form that takes the title type used here. The two Retrofit calls keep their createService, lifecycle binding and scheduler transformer, so only the accessor name changes.

Beyond a clean build, a test should check a few things. A list of KlineDataModel maps to entries whose date equals the string form of the timestamp and whose volumeText equals the quote volume. A successful favourite response refreshes AppGlobals.favoriteList and posts "bus_favorite" on RxBus. A KLineSetChangedEvent or FlagPair posted after setup reaches the handler, and nothing is delivered once the subscriptions are disposed.